The pay screens' shared base activity does not offer what the helpers and screens around it now expect. The confirm dialogs need a result type and ok/cancel listener types. Permission results never reach the permission helper. A shake of the phone should capture the screen for feedback. Every screen of a request should learn when its ticket check finishes. A reset from the server should restart the screen. Screens also need a simple error dialog and a few convenience accessors. Until the base class provides these, the dependent helpers cannot work.

Today the base activity already has a field that builds an AccelerometerListener from itself, along with a cancelListener, requestId and getPayHelper(). New helpers are arriving that lean on it further. DialogHelper builds confirm dialogs whose buttons answer through BasicActivity.OkClickListener and CancelClickListener with a DynamicDialogBuilder.Result carrying the clicked button. TicketFetcher reads activity.ticketSuccess and requestId, and sends a "nearme.plugin.action.check.ticket.finish_" + requestId broadcast when the check passes. AccessibilityHelper calls showErrorToast, notifyPayReset and reportCanceled. Whatever these helpers call has to be reachable from the base class. Members such as markTicketSuccess, onTicketFinish, captureScreenshot, onReset and the paused flag still need a look to confirm they exist with the expected meaning.

I will put the callbacks into small static nested classes rather than anonymous inner classes, so that ownership of the activity is explicit. MainHandler extends WeakHandler and only reacts to what == 1001 by calling onReset(). TicketFinishReceiver holds the activity through a WeakReference. A registered receiver can outlive the screen, so a cleared reference just means nothing happens. When the activity is still there, the receiver marks the ticket as successful and then calls onTicketFinish(). LifecycleCallback gives default no-ops, and routes the created and destroyed events to onCreate(0, …) and onDestroy(). LifecycleCallbackImpl uses onDestroy to take the screen out of PayRequestManager for its request.

Shake detection lives in SensorListener. Events with fewer than three values are ignored. A shake is a vector magnitude above 19 with more than 2000 ms since the last one, which keeps a single jolt from firing repeatedly. AccelerometerListener overrides onShake and captures only when the screen is not paused and not finishing. ScreenshotThread does the PNG write off the main thread into the cache directory, under a name stamped with the current time. It returns early on a null bitmap. A compress failure is logged and the thread stops. The output stream is always closed in finally. Only after a successful write does it hop back to the UI thread, destroy the view's drawing cache, and start BitmapDrawActivity with the file path and request id as extras.

The two dialog cancel listeners both set cancelled. DialogCancelListener then forwards to any cancelListener that is set. CancelableDialogCancelListener reports the pay as canceled to the caller. CancelPayListener turns a dialog cancel into a plain cancel() for subclasses. onRequestPermissionsResult simply hands everything to PermissionHelper.

The convenience methods are thin delegations: getStatPage and getPayInfo return getPayHelper(), getPayLog returns isSinglePay(), notifyOrderStatus goes to reportOrderStatus, showLoading goes to showDialogByText(text, true), and finishWithError goes to sendPayResponse. showErrorDialog returns early if the activity is finishing, so no dialog is attached to a dying window. It builds an alert from ProtocolErrorInfo's text for the code, with the system OK label. The new imports (Context, Bitmap, SensorEvent, PermissionHelper, File, FileOutputStream, WeakReference) come along with this.

Tests should pin down the following:
- Shake detection: readings at or below 19 are ignored, a second shake within 2000 ms is ignored, and short value arrays are ignored.
- MainHandler calls onReset only for 1001.
- The ticket receiver marks the ticket and calls onTicketFinish when the activity is alive, and does nothing once it is collected.
- Each cancel listener sets cancelled before forwarding.
- ScreenshotThread writes nothing and starts nothing for a null bitmap.
- Permission results reach PermissionHelper unchanged.